The empty-state helper on BaseActivity is called `createPlaceholderView`, which suggests a loading or skeleton placeholder. It actually shows a short text message when a list has no items. It should get a name that says this, and every screen using it, including the shop category list, should switch to the new name.

Right now the category list in this fragment gets its empty view from `((BaseActivity) requireActivity()).createPlaceholderView("无分类")`. The same helper builds the empty views for lists in the shop home, mall, search history, invite, article, hot-goods and integral screens. Each time it turns one string into the view shown when the adapter has no data. The name misleads readers into expecting a loading skeleton. Naming it for what it is, a message view, makes every call site read correctly.

I could keep the old name as a deprecated alias that forwards to the new one. But this is an internal helper with a known set of callers, so a clean rename across all of them is simpler and leaves nothing to drift. The declaration on BaseActivity has to be renamed as well, and I still need to check for any caller outside the files I'm touching. The cast to BaseActivity and the message text stay the same here, so behaviour should not change. A check should confirm that the project builds with no reference to the old name left, and that an empty category list still shows "无分类".